The notch seek listeners use temporary variable names that say nothing. The top listener calls the stored previous top `eTopPrev`. The bottom listener calls the old bottom and old bottom radius `e1` and `e2`. Anyone reading the gap-preserving logic has to trace each name back to where it is set before the arithmetic makes sense. Please give these locals names that describe what they hold, so the "keep the old gap" rule reads plainly. Behaviour must stay exactly the same.

In the top listener, the previous top is read from prefs under "notchtop" before the new value is saved. It is then used twice. The linked bottom becomes progress - (eTopPrev - notchBottom), and the bottom radius follows the same rule with notchRadiusBottom. A negative result leaves the value unchanged. The comments already explain the ordering and give a worked example, but the name `eTopPrev` is unclear. The matching block in the bottom listener uses `e1` and `e2` for the old bottom and the old radius, and `e1 - e2` is the gap being kept.

This is a pure rename. I'll use `previousTop`, and in the other file `previousBottom` and `previousRadius`. One comment refers to the variable by name ("so eTopPrev above still held the old value"), so it has to change too or it points at a name that no longer exists. I'm keeping the locals rather than reading activity fields inline. The top value in particular must come from prefs before the save, and a named local makes that ordering visible.

Nothing else should move. The 50 threshold, the shifted >= 0 checks, the pref keys, the notchBottomLinked flag and the setNotchLayout call all stay as they are. No test should need to change. If one exists, it should still confirm the examples in the comments: top 120→130 with bottom 100 gives bottom 110, and bottom 100→80 with radius 40 gives radius 20.